In the horizontal product list, tapping the second or third product card opens a product details page built from the wrong product's id: it mixes the tapped card's type and SKU with the first card's id. Each card should open details for the product it actually shows.

Each card in the row gets a click listener that calls LwlConstant.Trans.startProductDetailsForType. It passes the product type, the SKU number and the pId, all read from goodsTypeBean.getProductDTOList(). In the listeners for relativeLayout2 and relativeLayout3, type and SKU come from index 1 and index 2, but pId still comes from index 0. This looks like a copy-paste slip from the first card's listener. As a result, the details screen gets one product's SKU together with another product's id.

The fix is to read pId from the same index as the type and SKU in each listener. I could pull the list item into a local variable per listener so all three fields clearly come from one object. But the narrow fix is to change the index and leave the call shape alone. These listeners already index into entries 1 and 2, so the list size assumption stays as it is. A test should pin down that tapping each card passes the pId of that card's own entry.